The home screen's fields have misleading names. featuredPosts actually holds the horizontal menu tabs, recentPosts2 holds the grid posts, selectedPost is the top post, and categories holds top menus. Rename them so that each name says what it holds, because the current names confuse anyone reading or testing this code.

MenusCallback, on a successful response, refills the activity's list of SubMenu entries, currently named categories. It then rebuilds a MenuTab list, named featuredPosts, from that list, notifies topMenuAdapter and calls loadFirstCategoryPosts. A comment on featuredPosts already admits that despite its name it backs topMenuAdapter. So the names mislead: these are top menus and menu tabs, not categories or featured posts. I'll rename them to topMenus and menuTabs, and rename loadFirstCategoryPosts to loadFirstMenuPosts. Renaming is better than just adding more explanatory comments. The behaviour of clear, addAll, the loop and notify stays identical.

In the same pass I'll rename selectedPost to topPost and recentPosts2 to gridPosts in MainActivity. That means updating every reader: RecentPostsCallback, PostDetailClickListener and its doc comment, TopMenuClickListener, and the adapter wiring in MainActivity. StartTest also has to use the new names and should keep asserting the top post title, the first grid post and the first menu tab name.